Several classes call a homegrown runtime.KotlinIntrinsics helper for lateinit-style null checks. This should use the standard Kotlin runtime's Intrinsics instead, so the project relies on the real Kotlin stdlib. Unbound views such as "binding" should still fail loudly and name the property.

Today the click listener in ScriptEditClickListener reads activity1.binding twice, once for etTitle and once for etContent. Each time the binding is null it calls KotlinIntrinsics.throwUninitializedProperty("binding") and then throws null. The helper comes from the runtime package instead of the Kotlin stdlib. The same pattern shows up in LoadScriptsContinuation, PromptHighlighter, SignInActivity, SettingsClickListener and probably other files. At least one call site uses a different method name, throwUninitialized, which suggests the helper's surface is not consistent. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name, so the failure carries the standard exception type.

I'm leaving the trailing throw null in place. It keeps the compiler's flow analysis happy, and it covers the case where the helper ever returns. The trimming and empty checks on title and content stay as they are. Every other file that imports runtime.KotlinIntrinsics still needs a look, and the old class can probably be removed once nothing refers to it. A test should click before binding is assigned and confirm it throws UninitializedPropertyAccessException, and that the message names "binding".